When a quote message arrives, observers hear about each field as soon as that one field is set, before the rest of the message is in. A cell that draws several fields, such as a net-change cell, can then show mixed old and new values. Observers should see the whole message.

Right now `DataSource.apply(JSONObject)` walks the message keys. For each key it converts the value, sets the public field of the same name, and calls `notifyChanged` for that key's `QuoteField` straight away. An observer that reads more than one field therefore runs while later keys are still unset. For example, a view that formats the net change together with the price may read a stale companion value. Key order from `values.keys()` is not something I can depend on, so reordering the keys won't solve this.

My fix is to gather the `QuoteField`s into a local list while applying the values, and then notify from that list once the loop is done. Keys that fail to convert are still caught and skipped, and they add nothing to the list. Notification order still follows key order. I am not removing duplicates, since a key probably appears only once per message. The test should check that a row's net-change text equals the formatted `netChange` taken from the same message as the price.